The share entry-point values used by the stats screens and the share managers currently live in the share-specific tracking class. They should come from the general Lulu tracking constants instead, so that share tracking uses one shared source. StatsOverlayFragment needs to follow suit so it keeps compiling.

StatsOverlayFragment builds its SmsPostManager and EmailPostManager with ShareItem.ShareKind.REVIEW_REQUEST and ShareTracking.ShareEntryPoint.STATS2, and it imports ShareTracking only for that enum. The entry-point enum is being moved into LuluTrackingConstants. FacebookPostManager and GooglePlusShareManager now take LuluTrackingConstants.ShareEntryPoint in their constructors, and the SMS and email managers probably do the same. If this fragment kept the old reference it would no longer type-check, or it would fall out of step with the managers.

The fix here is small. I change the import and refer to LuluTrackingConstants.ShareEntryPoint.STATS2 in both constructor calls, keeping the same STATS2 value so the tracked entry point does not change. Stats2Fragment and Stats4Fragment get the same swap. I still need to confirm that every other caller of ShareTracking.ShareEntryPoint is updated, and that the enum in LuluTrackingConstants keeps STATS2 and STATS4. A build is the real check; a test could confirm that the share events from this overlay still report STATS2.